The odd adapters and related screens are littered with small bits of noise. Fixed colours such as black, white and red are parsed from hex strings each time they are used. Values are copied into throwaway locals, and strings are built with empty-string concatenation. This is a tidy-up pass to make the code easier to read, with no change in behaviour.

In OddDetailAdapter the date and time of the match go into two locals, data and hora, which are used only once when the event date is set, joined by a single space. The selection styling sets text colour with Color.parseColor("#FFFFFF") and Color.parseColor("#000000"). Those strings map exactly to the Color.WHITE and Color.BLACK constants, so I can use the constants and skip parsing the string on every bind. I'll inline the two locals but keep the date + " " + time format, and keep the comment that documents the single space.

The same pattern repeats in OddLiveDetailAdapter, EventAdapter, MatchAdapter, AoVivoFragment and DateAdapter. I'll apply the same idea in each. "#FF0000" and "#ff0000" become Color.RED, but "#339966" has no constant and keeps its parse. Nothing should look different, so a check only needs to confirm that selected odds still show white text, unselected odds show black, and the event date string is unchanged.